Soul experience from breaking blocks is granted three seconds after the break from a private background thread, not from the server thread. Item data, the soul upgrade and level-up messages are then handled outside the server's main loop, where the Bukkit API is not meant to be used. That pool also keeps running after the plugin is disabled or reloaded. Delayed grants should run on the server thread and stop when the plugin goes away. Separately, a level-up writes a next-level cost one step too high, so souls level more slowly than configured.

Right now the breaking listener owns a single-thread ScheduledExecutorService. Each matching block rule calls schedule with a lambda and a delay of 3 seconds. There are four branches: "ALL" with data, type plus data, "ALL" alone, and type alone. The lambda re-reads Exp from the item, writes the new total, calls Upgrader.upgrade on the player and then runs checker. The single thread does keep the grants in order. But all of that touches ItemStack NBT, player state and messaging from a thread the server knows nothing about. Nothing shuts the pool down either, so a reload or disable leaves the thread alive with grants still queued against a dead plugin instance.

The fix is to hand these tasks to the server. I'll take BukkitScheduler from Bukkit.getScheduler() and call runTaskLater(main, task, 60L). Sixty ticks is the same three seconds at a normal tick rate. The tasks run on the primary thread, one after another in scheduling order. The server cancels them when the plugin owning `main` is disabled. I could keep the executor and add a shutdown hook, but the work would still run off the main thread. Wrapping each body in a callSyncMethod from the pool would mean two layers of scheduling for no gain. A plain delayed sync task is the direct answer. It also keeps the comment's promise that grants from several breaks add up, since Exp is still read inside the task. The other listeners and the command class get the same treatment, so the whole plugin uses one model.

Some behaviour stays as it is. Exp is still read inside the task, so overlapping grants add rather than overwrite. A soul at level 100 still schedules nothing, because the level check runs at break time. The player and item captured by the lambda are the same references as before. One real difference is that under server lag the delay now stretches with the tick rate instead of wall-clock time. That seems right for game progression.

The second problem is in checker. Inside the loop (while obtainedExp >= obtainedCost and obtainedLevel <= 99), it computes newLevel as obtainedLevel + 1. It then builds the stored cost from newLevel + 1, so the cost written for the new level is one step above newLevel * levelCost. I'll drop the extra step and use newLevel * levelCost. This probably matches how the cost is worked out wherever souls are created or their level is set. That still needs a look in the upgrader and the command paths, so that every path writes the same formula. If any of them still uses level + 1, souls will disagree depending on how they levelled.

For edge cases, a single large grant can still carry a soul through several levels in one checker call. Each step now uses the corrected cost, so a multi-level jump ends at a different level than before. Existing souls keep whatever cost was already stored in their NBT until their next level-up rewrites it. The loop bound of 99 is unchanged, so the cap behaves as it does today.

Tests should check several things. No exp is added right at break time. Exp is added once for each matching rule after 60 ticks, and the task body runs with Bukkit.isPrimaryThread() true. Disabling the plugin inside the window drops pending grants. For checker, a soul with enough exp for one level should end at the next level with the cost stored as newLevel times levelCost. A soul with enough exp for several levels should stop where those corrected costs say it should.